The base class in com.hg.sql that DatabaseManager extends, and that SqlServer, ScriptSession, ManagerSession and HgLocDriver hold, is named SqlExecutor, but it is the SQL engine: SqlServer's field for it is already commented 执行引擎 (execution engine), and HgLocDriver keeps it in a field called engine. The class name should say that, so code and docs describe one concept under one name.

Today DatabaseManager extends SqlExecutor, the com.hg.sql class that answers login and, through overrides, createDatabase, dropDatabase and alterDatabase. ManagerSession and ScriptSession keep a reference to it as handler, and HgLocDriver builds a DatabaseManager and caches it as its engine. So the type is already treated as the engine everywhere except in its own name. I rename the class to SqlEngine in place rather than adding a subclass or a deprecated alias. An alias would leave two names for one thing, and every user is in this codebase.

In this file only the import and the extends clause change. The class Javadoc talks about CREATE, DROP and ALTER DATABASE and never names the base class, so it stays as it is. Every other file has to change at the same time: SqlServer's engine field, ScriptSession's handler field and constructor, ManagerSession's constructor and Javadoc, HgLocDriver's field and getEngine, and the anonymous subclass in DdlStatementTest. The test's local variable is still named executor, which is harmless but probably worth a look. Beyond compiling, the existing scriptSessionRunsDatabaseStatements test should keep passing, which shows that database statements still reach the overridden methods.